The friend list in the friend tree screen is fed as one complete list. For users with many friends this is heavy to load and render. The list should load friends page by page while selection, highlighting and click handling keep working as they do now.

FriendListAdapter extends ListAdapter with FriendDiffCallback, so the caller has to hand over the whole list at once. To load friends in pages, the adapter needs to take paged data. Switching the base class to PagingDataAdapter keeps the same DiffUtil callback and the same RecyclerView.ViewHolder type, so binding code and selectedPosition probably need little change. The alternative is to keep ListAdapter and append pages by hand, but that means tracking load state myself, which the paging library already does.

PagingDataAdapter has no getItems and getItem can return null for placeholders, so every caller that reads items must change. FriendListUpdater looks up the friend's position by user id. It should iterate snapshot(), which yields an ItemSnapshotList. Its entries may be null, so the user-id match has to skip them. The view model also has to expose its data in a way that fits the paging flow, and the updater now reads getFriendLiveData(). The adapter's own getItem uses should get a look for null handling. A test should check that the selected friend's index is found through the snapshot and that unloaded or null entries don't crash the lookup.